In the basic-functions mode screen, the refresh headers, the exit bar background and the status bar are tinted with the app's secondary theme colour. Much of the rest of the app (main fragments, adapters, comment and feedback screens, live headers) does the same. The result does not match the primary theme colour. These places should use the primary theme colour so the app looks consistent when the theme is configured.

In BasicFunctionsActivity, three places ask AppThemeInstance for getThemeColor2(). One is the chained assignment that sets the themeColor statics of both CustomRefreshHeader and SmartRefreshHeaderView. Another is the ll_exit background. The last is the string that getStatusBarColor returns through ColorUtils.toColorString. Each should read getThemeColor() instead.

The simplest fix is to change which getter each caller uses. I could instead make getThemeColor2 return the primary colour, but that would silently change the meaning of a getter that other callers might still rely on. It is better to switch the callers explicitly. The same one-line swap is needed across MainYiWuFragment, MainFNBFragment, MainJYQHFragment, MainJiYunFragment, GovernmentServiceFragment and the news, live, comment and radio adapters and holders. It is also needed in FeedBackActivity and NewsCommentDetailActivity.

Several of these read the colour once at construction, so a later theme change still isn't reflected. That behaviour stays as it is. Remaining getThemeColor2 callers still need a search. A check should confirm that the status bar, exit bar and refresh header all show the primary theme colour.